The preference activity's Compose and navigation glue refers to library types through short, opaque names such as mf.m_2, lf.a_2 and af.z_2, and through members like x and z(). That makes the code hard to read and maintain. These classes should use the real Kotlin, Compose and navigation API names, with behaviour unchanged.

FinishActivityRef is a bound method reference to PreferenceActivity.finish. Today it extends mf.m_2, implements lf.a_2, casts the field x to call finish, and returns af.z_2.a from z(). Its neighbours in this package are being moved onto the readable Kotlin and Compose names. TopScreenContent builds this object and remembers it, then casts it to lf.a_2 before passing it to TopSettingsScreen. That call site is probably switching to Function0, so this class has to implement Function0 too, or the cast fails at runtime.

So I am mapping the names one for one. The base becomes FunctionReferenceImpl, the interface becomes Function0, the receiver field becomes receiver, z() becomes invoke(), and the result becomes Unit.INSTANCE. The super call keeps the same arity, owner, name and signature. A test should check that invoking the reference finishes the captured activity and returns Unit. It should also check that TopScreenContent still reuses one instance across recompositions for the same activity.